The widget preview dialog test only checks the page number and the ready container's visibility. It never confirms that each page shows just its own parts. A free page could therefore show the ready text or the ad row, or the ready page could keep the size list, and the test would still pass.

Today the test opens WidgetPreviewDialog and asserts that pageStatus is 1. It waits for the size list to centre position 0, clicks tv_apply, then asserts pageStatus 3 and that clWidgetReady is VISIBLE. Visibility of a container says little about what the user actually sees. Nothing checks that rv_widget_size, tv_widget_ready, tv_watch_an_ad and tv_apply are shown or hidden as each page requires.

I'd rather use View.isShown than compare visibility flags. isShown also accounts for hidden ancestors, so a child that is VISIBLE inside a GONE parent still counts as hidden. A small local helper that maps view ids to isShown keeps this to one assertion per page. On the free page I expect the size list shown and the ready text and ad row hidden. After Apply I expect the size list hidden and the ready text and apply button shown. The test should pin both states, and nothing outside the test needs to change.